The ads code in the app and its tests refers to types and members through short, opaque names, such as a builder class reached as bl2 and a settings manager whose singleton is read via e().e. Nobody can tell what they mean. The ad classes are getting descriptive names, and the activity tests must keep compiling and checking the same behaviour under those names.

MainActivityTest resets a static buildFailure hook on the ad loader builder class in its start method. One test then checks that the mobile ads settings singleton, reached as bn2.e(), has its e flag set after startup. Another sets buildFailure to a RemoteException and checks that the activity still starts and lists facts without native ads. With MainActivity, NativeAdAdapter and ImageAdapter moving to readable types like AdLoaderBuilder, MobileAdsSettingManager, UnifiedNativeAd and InterstitialAd, the old names probably no longer resolve. So the test has to point at the same members under their new names: AdLoaderBuilder.buildFailure, and MobileAdsSettingManager.getInstance().isInitialized.

I keep the fully qualified references inline rather than adding imports. That keeps each edit a one-to-one swap and leaves the assertions alone. The semantics must stay the same. Clearing buildFailure before each test still matters, because the field is static and would otherwise leak the RemoteException into later tests. The tests should still confirm that startup initializes the SDK, shows the "Test ad" banner, and degrades cleanly when the loader cannot be built. Any other tests that touch these hooks still need a look.